The null checks for lateinit-style fields in SquadCallEventTask call a helper, Intrinsics.reportUninitialized, that is not the standard Kotlin runtime call. Other classes use yet more helpers for the same job. All of them should report an uninitialized property the same standard way, so the code builds and behaves consistently.

Right now SquadCallEventTask guards two fields before using them. One is gridAdapter on the group call activity, and the other is binding on the chat activity. When either is null, it calls Intrinsics.reportUninitialized with the field name and then throws null. The file has no import for any Intrinsics, so that reference probably does not resolve. The method name also does not match what kotlin.jvm.internal.Intrinsics provides. Elsewhere the same check is done through NullChecks.throwUninitialized, Checks.throwUninitialized and p41.d0, and p41.d0 is an unclear name. I am replacing each of these with Intrinsics.throwUninitializedPropertyAccessException. That is the real Kotlin runtime entry point, and it throws UninitializedPropertyAccessException carrying the property name.

I am keeping the following throw null as it is. The runtime call always throws first, so throw null only tells the compiler that this path ends. The field name strings stay exactly the same, which keeps the messages the same. In this file I add the kotlin.jvm.internal.Intrinsics import, and the other listed classes need the same import. A test should check that a null gridAdapter or binding produces UninitializedPropertyAccessException naming that field.